ContentLambda's two constructors assign every field first and only then call super(2). That is not valid Java, because the superclass constructor call has to come first. The class should compile with the base class initialized before any of its own fields are set, and it should keep the same arity and field values.

Both constructors of ContentLambda currently set flag, modifier, content, second, third, fourth, extra, block and changed, and then call super(2) as the last statement. One comment even relies on the fields being set before the base constructor runs. Java requires an explicit super call to be the first statement in a constructor, so this does not compile. The comment's premise is also wrong: AbstractFunction2 should not need to see these subclass fields. I move super(2) to the top of each constructor and drop the misleading comment. Every assignment keeps the same value, including flag at 1 for the first constructor and 0 for the second.

The alternative would be to keep the ordering and have the superclass read the fields later through some hook. That adds complexity for no gain. I should still check that AbstractFunction2's constructor does not call any overridable method that depends on these fields. If it does, that code will now see default values. A test should build ContentLambda through each constructor and check the arity of 2, the flag value, and that every field holds the argument it was given.